The font-reload mixin targets Minecraft's font set by an unreadable numbered name, class_377, which makes it hard to follow and check. It should refer to that class by its readable name, like the other mixins being updated, without changing what it does.

MenuFontReloadMixin imports net.minecraft.class_377 and targets it with @Mixin. It hooks at HEAD on every font set reload and clears the cached text metrics, previews and icons. Those caches probably belong to ScrollingText, MenuTextBounds and TESignalIcons. The behaviour is correct; the problem is the target name. It is unclear what class_377 means, so a reader cannot tell which class is being patched. Other mixins, such as ColoredLightSourceMixin and TrafficSignOutlineMixin, are moving to readable names, and this file should match them. I only swap the import to net.minecraft.client.gui.font.FontSet and point @Mixin at FontSet. I would not keep this one file on the old name, because the project would then mix two naming schemes.

The build must resolve FontSet under that package. The injection's method target string in this file also needs a look, to confirm it names the reload method in the scheme the build now uses. For tests, I would start the client and confirm the mixin applies without a target error. Then I would trigger a resource reload and check that the cached metrics, previews and icons are still cleared.